The test that a saved list keeps its sort and filter does not go through the screens a user actually uses. It writes the saved list straight into the database and then opens a fresh list screen pointed at it. That means the real round trip is never checked: a Pro user names the current sorted, filtered list on the lists screen, goes back to the form's unnamed list, changes it, and then picks the saved one again. The test should cover that path, including that the saved list comes back in the same open list screen.

Today savedListLoadsBackWithItsSortAndFilter opens the list with openList(), filters to "Done" and checked rows, and sorts Qty down. It then calls DbReportDao.insertReport directly to store "Done by qty", switches the live list to "Not Sorted", and builds a second FormListChartAct with a reportGuid extra to check the order comes back. Nothing in it touches the title tap, the lists screen, or the result that screen hands back to the list. So a fault anywhere on that path would go unnoticed.

I want the test to act like a Pro user. Saved lists are a Pro feature, and the next test in the file already checks that lists send non-Pro users to the offer. So this test runs under the application class that the existing ProUpgradeTest uses, and it calls that test's buyProAsTheStore helper after the list is set up. Because that changes upgrade state shared across tests, tearDown needs to set UpgradeManager back to UNKNOWN, next to the existing RxJavaPlugins.reset(). Otherwise Pro state would leak into whichever test runs next.

To drive the lists screen I need the ActivityController, not just the activity, so I build FormListChartAct myself instead of using openList(). One helper, viaLists, handles a single trip. It taps ResourceIds2.titleText and takes the intent started for a result. It pauses and stops the list, builds SaveLoadListsAct from that intent, and applies a caller-chosen tap. It then asserts the lists screen is finishing, restarts the list, feeds the result code and intent back through receiveResult, and resumes. Walking the lifecycle by hand matters because the real list is in the background while the lists screen is up. Rebuilding a fresh list screen would hide a bug in how the live list takes the result. The first trip types "Done by qty" into the EditText and presses the Button to save. The second picks the unnamed list. The last picks "Done by qty".

Finding rows needs care. I match on the view tag being a ReportAdapter.ReportRow and compare getTitle() with Objects.equals. The form's own unnamed list has a null title, so a plain equals call would throw. That is the row I need for getting back to the unnamed list before un-sorting it.

Going through the real screens also points at title lookup in FormListChartAct. updateTitles fetches the title with tableController.getCurrentName() where the saved list's guid belongs. It should pass reportGuid, so that a list loaded back by its guid shows its own saved name instead of falling back to the form title. That fix belongs with this test, since loading by guid in the same activity is exactly what the test now does.

The test must pin down four things. After saving and returning to the unnamed list, switching Qty to "Not Sorted" gives "Apple Plum" there, so the saved list keeps its own copy. Loading "Done by qty" back into the same activity restores "Plum Apple", with the filter and the downward sort both in force. Each trip to the lists screen must finish that screen. The result must land in the original list activity rather than a new one.